When milestone operation reports are audited and preceding operation reports are pushed down, entries from different technics can get grouped together. This happens when one technics number plus its parent sequence reads the same as another pair, for example "A1"+"2" and "A"+"12". The grouping key must tell them apart so reports go to the right operation.

getKeyInfo builds the map key by concatenating mfttechnicsNo and processseq directly, then "#", then oprno. Only the operation number is separated, so the boundary between technics number and parent sequence is lost. processInfoMap in handle collects ProcessReportData under this key, so two unrelated technics/sequence pairs can end up in the same list. The following push-down then mixes their entries. Putting "#" between technics number and sequence as well makes the three parts distinct, as long as none of them contains "#". I should check whether technics numbers can contain that character. The comment on processInfoMap should describe the new key format.

Any other place that builds or parses these keys, for example one that fills oprEntryMap or splits on "#", must use the same format. Otherwise lookups will silently miss, so I need to check those callers. A test should feed two technics/sequence pairs that collided before, such as "A1"/"2" and "A"/"12" with the same oprno, and confirm they land in separate groups.